UserInfo has grown a pile of duplicate accessors that all mean the same thing: getUserName and getMp for the account, getResponse and getJson for the result, getRealName, getNick and getNickName for the nickname, getBalance for miBi, and setLoginType for the request type. Callers pick names at random, which makes the entity hard to read and maintain. It should expose one accessor per field, and every caller should use it.

In this activity the login callback reads the server reply through user.getResponse(), which only forwards to getResult(). It stores the name through setRealName. The welcome toast uses getCurUserInfo().getUserName(), which is just getAccount(). These wrappers add nothing, so I am trimming UserInfo down to one name per concept: getAccount/setAccount, getResult, setNick/getNickName backed by realName, getPhone, getMiBi and setRequestType. Here that means switching to getResult, setNick and getAccount. Behaviour stays identical because each removed method did exactly what the one I am keeping now does. That includes the empty-response toast and the loginStatus = -1 fallback when "status" is missing.

Deleting the aliases breaks every remaining caller at compile time, and that is what I want. It flushes out WMPayActivity, WMPushMsgActivity, FragmentWeb, FragmentUser and the feedback listener, plus whatever other files still use the old names. I keep a single realName field instead of adding a separate nick field, so the server's "realName" value and the nickname shown in the UI stay the same data. There is no new logic to test. A successful full build, with login still populating account, nick and miBi, covers the change.